When a page load fails on the static list page, the loading flag stays set, so paging stays stuck until a full refresh. A failed load should let paging be retried. A failed first page should show the error state instead of leaving the list blank.

Right now the callback that receives list data returns early when `success` is false. It does nothing else. `isLoading` stays true, so every later paging attempt is blocked until `refreshData` runs again. The old comment even says so. On a failed first page, nothing tells the user what went wrong. My fix is to clear `isLoading` on failure and, for index 0, move to `STATE_FAILURE` so the error row appears.

The success path probably does its state updates on the main thread, so I post the failure handling to `BaseApp.gMainHandler`. I use `postAtFrontOfQueue` so it isn't queued behind unrelated work. Inside the runnable I lock on the presenter and check that `mCurrentIndex` still equals `index`. That way a late failure from an older request can't clobber a newer load's state. I still need to confirm that `mCurrentIndex` tracks the request in flight, as I assume. A test should pin down three things: `isLoading` becomes false after a failure, `STATE_FAILURE` appears only when index is 0, and a stale index changes nothing.